In the selection activities list, items that have a commission sometimes show the commission text struck through. This happens after scrolling past items that have no commission and show the crossed-out original price. Commission text should never be struck through. Other text styling on the price view should be kept intact.

In SelectionActivitiesAdapter, when an item has no commission, the info view turns light and its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG to show the original price "¥" + oprice. This replaces every existing paint flag with that one. The commission branch changes the color and text but never touches the flags. Because BaseQuickAdapter recycles views, a holder that once showed a struck-out price keeps the strike when it is reused for a commission item. Overwriting the flags outright also probably drops others the paint already had, such as antialiasing.

So I'll OR the strike flag onto the current flags in the no-commission case and clear it with AND-NOT in the commission case. That way each bind sets the strike state explicitly and nothing else changes. Setting a fixed flag value in both branches would repeat the flag-wiping problem. A test should bind a commission item into a holder that last showed a no-commission item and check that the strike flag is gone while the other flags remain.